Screens that let the user select messages and act on them also need the action bar to report the status bar height above it, open an action mode menu for the screen to fill, take a colour for that mode, and leave it again. ActionBar offers none of this today, so those screens can't be built or wired against it.

ActionBar today reports its height, getTopOffset (the status bar height when occupyStatusBar is set, otherwise 0) and its regular menu through getMenu. It has no notion of a selection mode. The screens calling it expect a status-bar height getter, a way to create an action-mode menu, a colour setter and a way to leave the mode, so I need to provide those calls. For the height I delegate to getTopOffset rather than calling statusBarHeight() directly. That way the value stays 0 while the bar does not reach under the status bar.

createActionMode lazily builds a second ActionBarMenu, hidden with GONE and pinned to the end and top at the current bar height. Repeated calls return the same instance, so no duplicate views pile up. The screen adds its own items. Nothing in this class shows the mode yet, so removeActionMode stays empty and setActionModeColor only stores the value. A test should check that createActionMode returns one instance across calls and that the status-bar height follows occupyStatusBar. The callers' show and hide logic still needs a look.